The playback timers have an oddly named `start2()` entry point and snake_case `full_watch` parameters and locals. Several methods also copy `timer` into a throwaway `tObj` before cancelling it. This is a cleanup request: rename the method to `start()`, use `fullWatch` throughout, and drop the redundant copies. The timing and watch-detection behaviour must not change.

Today `VideoTimer` implements `start2()` from `PlaybackTimer`, and `AdTimer` and `AdsVideoHelper` implement it too. The name tells a reader nothing, so I'm renaming it to `start()` on the interface and on every implementer. Callers elsewhere probably invoke `start2()` directly, so I still need to search the project for every call site. Comments that mention `start2()` need the same update: the ones in `CueManager.stopTimers()` and in the `AdTimer` class doc and finish block. The `Listener.onWatched(boolean full_watch)` parameter, its javadoc, the local in the finish path and the `CueManager` overrides all become `fullWatch`. The same goes for the local in `AdsVideoHelper.onPlaybackEnded()`. Java doesn't tie parameter names across overrides, so the compiler won't flag those and I have to rename them myself.

`VideoTimer` reads `timer` into a local `tObj` before the null check and cancel in `start`, `pause` and the finish path. I'll use the field directly. These are plain single-threaded callbacks, so the copy adds nothing. None of this may change behaviour. The `remainingMillis <= 749` threshold stays. Cleanup still runs only when a listener is present. `pause()` still keeps `remainingMillis`. Existing tests should pass once they call `start()`. Those tests need to pin down that a finish with a last tick of 500 reports `true`, and that `start()` after `pause()` resumes rather than restarts.